The registration screen's two message dialogs (the generic message popup and the "registration successful" popup) do not build against the AppCompat dialog API or the font helper the rest of the app uses. They call methods and a font enum whose names are unclear and do not match what the other screens call. The screen should compile again and show these dialogs the same way the other screens do, with bold text and unchanged dismiss and finish behaviour.

In `makeToast` and `showRegisterSuccess`, the code builds an `AlertDialog` through `AlertDialog.Builder(this, R.style.MyDialogTheme)`, then calls a method named `a()` on the builder and `a(view)` on the dialog. It styles the text with `UiStyles.FontStyle.bold`. None of these names fits what the project otherwise uses. `NestedController` already calls `UiStyles.applyFont(UiStyles.FontWeight.bold, ...)`, so the weight enum is `FontWeight`. The AppCompat builder finishes with `create()`, and the dialog takes its custom layout through `setView(...)`. The cause is plain name mismatch. The two dialog blocks are otherwise correct: they inflate `dialog_toast`, set the message text, and wire the button and the whole view to `dismiss()` in one case and `finish()` in the other.

I keep the structure as it is and change only the names. I could build the dialog through `Builder.setView(...)` before `create()`, but that would change two working flows for no gain. Calling `setView` on the created dialog before `show()` is supported, and it matches the pattern in `NestedController`, `ScanResultProcessor` and `ResetPasswordActivity`, which move to the same names. Other files that still use the old font helper or enum names probably need the same treatment. A project-wide search for `FontStyle` and for `.a(` on dialogs is worth doing.

Tests should pin down two behaviours. `makeToast` shows the given message, and tapping either the button or the view dismisses the dialog without leaving the activity. `showRegisterSuccess` finishes the activity on either tap. Both dialogs should use the bold font on the text and the button.